The composable lambdas in LambdaFunction, which show the formatted delay values, close their replaceable groups with `endReplaceableGroup(false)`. Elsewhere in the codebase, group closing is moving to one `Composer` call, `endGroup(false)`, which is used for replaceable, restart and node groups alike. This file is now one of the places still using the old per-kind call. Its three branches should close their groups the same way as the rest, so that each start stays paired with its end and the composer's group structure stays consistent everywhere.

Each of the three `invoke` paths in LambdaFunction has the same shape. When a value is present, it formats `delay.value()` through `formatter` and renders it with `TextKt.text`. Otherwise it opens a replaceable group under its own key (for example -698516617, -510688203, -1958568054) and calls `controller.invoke`. Both branches end with `notifyExecutor.endReplaceableGroup(false)`. When the lambda cannot run, it falls back to `skipToGroupEnd()`. The only thing that needs to change is the closing call.

Across the project, closing calls are being unified on `endGroup(false)`, or `endGroup(true)` for nodes. This already shows in other files, where `endRestartGroup`, `end(true)`, `setSkipping(false)` used as a closer, and `endReplaceGroup` are all being replaced. The helper that wraps composable lambdas also closes with `endGroup(false)`. I keep the start calls as `startReplaceableGroup` with their existing keys, so slot-table positions don't shift. I could try to drop `endReplaceableGroup` altogether, but that would force every caller to move at the same time. Converting each site in place is the smaller step.

Edge cases: each branch must still close exactly one group, since every start needs exactly one end. The `false` argument stays as it is. The skip path is unchanged. The three formatting variants also stay as they are: raw value, value clamped at 0, and negated value clamped at 0. I should search for any remaining `endReplaceableGroup` callers. A test should compose each lambda with and without a value and check that groups stay balanced and that the text matches the formatted number.